AI task failure codes such as -10001, -10002 and -10003 are written as bare numbers wherever failures are reported. This makes the meaning unclear and drift likely. Every failure path should report through the shared named codes, so that each failure reason has one definition.

In AIMuscleViewModel, when the result source is empty, the code calls pendingEditHint?.onPromptSelected with a literal -10001. Other paths send a prompt. The same literal appears in the export, relight and cartoon view models, in ResultHandler3, and in the muscle, outpainting and cartoon processors. The processors also use -10002 for the resolution check and -10003 for the missing-network check. A duplicated magic number can drift apart between callers without anyone noticing. The shared AITaskResponseCode bean already has names for these failures: FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_RESOLUTION_ERROR and FAILED_CUSTOM_NO_NETWORK. Using those names is better than adding a local constant in each file.

Here I import AITaskResponseCode and pass FAILED_CUSTOM_FILE_INVALID. The constant probably still equals -10001, so that needs a check, because the comment above still names -10001 and listeners may compare against the raw value. A test should pin down that an empty source still reaches onPromptSelected with the same code as before. A non-empty source should still go through onPromptSent.